The login screen's helper names are misleading. The two JPush callback fields are called `jpushListenerA` and `jpushListenerB`, and the handler and countdown timer types have generic names. Readers cannot tell which callback handles tags and which handles the alias. The names should say what each thing does so the login flow is easier to follow and maintain.

In `LoginActivity`, two `cn.jpush.android.b.h` fields are built from `LoginTagsListener` and `PushTagCallback`, but their names, `jpushListenerB` and `jpushListenerA`, say nothing about their roles. `PushTagCallback` handles the alias result. On code 6002 it re-posts message 1001 on `activity.handler` with the same alias 60 000 ms later, but only while mobile or Wi‑Fi is connected. The other callback handles tags. So I am renaming the fields to `tagsCallback` and `aliasCallback`. The handler stays `handler` because `PushTagCallback` reaches it by that name. Only its type changes, from `PushHandler` to `LoginHandler`. The code-request timer changes from `MyCountTimer` to `CodeCountDownTimer`, with the same 60000/1000 arguments.

This is a rename only, so behaviour must not change. I still need to check every reference to the old field names elsewhere in `LoginActivity` and in the helper classes, including `postUserTags` and wherever the alias and tag calls pass these callbacks. I also need to make sure `LoginHandler` and `CodeCountDownTimer` exist with matching constructors. A test should confirm that a 6002 alias result, while connected, still re-schedules message 1001 with the same alias.